Presenters expose their teardown hook under the name getInstance, which reads like a singleton accessor. Callers cannot tell that it cancels pending requests, and NotepadPresenter's comment has to apologise for the name. The hook should be named for what it does across all presenters.

Right now DynamicLikePresenterImpl overrides getInstance from DynamicLikeContract.DynamicLikePresenter, and the body only calls disposables.dispose(). That cancels the subscriptions loadLikes started, so responses still in flight never reach the view. Every other presenter has the same pattern: the same name, and a body that calls dispose() or disposeOrClear(false) on a DisposableHolder. The name clashes with real accessors nearby, such as RelationRepository.getInstance and UserDataSource.getInstance, which makes the confusion worse. I am renaming the hook to dispose. I am not adding a second method that delegates, because that would leave the misleading name in place.

Because the method is an override, the rename has to reach the base presenter interface or the contract declarations. It also has to reach every view or activity that calls getInstance at teardown, and I still need to find those callers. The comments that mention getInstance, including the property doc here, change with it. Behaviour stays the same. A test should check that after dispose(), a pending loadLikes response no longer reaches the view.